The GUI test for client cards is flaky. It double-clicks the client's name in the filtered list to open the card, but sometimes the row is not laid out or visible yet, so the click misses and the test fails. Opening a card should work reliably.

Right now `openCard` calls `robot.doubleClickOn(name)` straight away. It then waits up to 30 seconds for the selected tab to show the client's id and name and for `#mask` to be hidden. After the list is filtered by code, the matching row probably has not been rendered or laid out yet at that moment. The lookup may then find nothing, or find a node that is not yet visible, and the double click either throws or lands in the wrong place. The later 30-second wait cannot help, because the click has already failed.

I'll add a wait before the click, using `WaitForAsyncUtils.waitFor` for up to 10 seconds, until `robot.lookup(name).match(NodeQueryUtils.isVisible()).tryQuery()` returns something. Filtering on visibility matters because the node may exist before it is shown. I prefer this over a fixed sleep, which would either waste time or still race. Nothing else in `openCard` needs to change. The test this protects is every case that opens a card, and these should now pass consistently.